The repositories hold the interceptor-backed API client in fields with numbered names, apiService3 in BlogRepository and apiService2 in AuthRepository. The names say nothing about what the client is. Give this dependency one descriptive name everywhere, so callers and tests can find it without guessing a number.

Today BlogRepository takes an ApiServiceWithInterceptor through its @Inject constructor, keeps it in a public field apiService3, and uses it in the blog fetch to call getBlogs. AuthRepository does the same under the name apiService2 for getuserdevice, profileUpdate, updateNotification and verifyUser. The numbering is unclear, and the two repositories use different numbers for the same kind of client. The inherited ApiService client stays as it is. I'll rename both fields and both constructor parameters to interceptedApiService, which says what the object is and is the same in each repository. I won't add a shared field to BaseRepository, because the base constructor only takes networks and client.

The fields are public, so outside code reaches them directly. HomeJobsTest reads activity.mainModel.repository.apiService2 and must switch to the new name. The generated BlogRepository_Factory and AuthRepository_Factory name the parameter in newInstance and have to match. Other references to apiService2 or apiService3 probably exist and still need a search. Behaviour should not change. The existing test that fetches the client from the repository and fires concurrent calls is a check that the AuthRepository rename compiles and still works.